In the subscription list, the column names shown under each subscribed item are tappable and currently open a separate column listing screen. That navigation from this list is no longer wanted: the names should be plain labels that do nothing when tapped, while playing a video from the row keeps working as it does now. This keeps the list focused on playback.

Today the adapter builds a TextView for each entry in the column list, sets its padding and text from "columnName", and attaches a click listener that calls openColumn. That helper parses "columnID" with Integer.parseInt, fills a Column, and starts SubListActivityK with the column as an extra. Since this entry point is going away, I will drop the listener and delete openColumn entirely rather than leave a dead method behind. That also removes the only parseInt on "columnID" in this path, so a missing or non-numeric id can no longer throw when a name is tapped.

With openColumn gone, the Intent and SubListActivityK imports become unused here and should be removed. The Column import probably is too, but I need to check whether anything else in the file still uses it before removing it. SubListActivityK itself might have other callers, so I won't touch it. The play button listener that calls playVideo stays unchanged. A test should confirm that the column name views have no click listener attached, and that tapping sub_item_play still starts playback.